The medical-team screens keep their presenter in fields with numbered names: presenter3 in the view screen and presenter2 in the edit screen. The numbers mean nothing. They make the two activities look unrelated even though both hold the same contract's presenter, and they are confusing to read next to comments that refer to them. I'd like the presenter field in both activities to have one descriptive name that says what it holds. Behaviour must stay exactly the same: loading, refreshing, forwarding activity results, and passing the team to the edit screen.

MyMedicalTeamActivity holds a MyMedicalTeamContract.Presenter in a field called presenter3. It builds it in afterCreate from the intent extras with the true flag, and calls loadData once both grids have layout managers. onActivityResult forwards OK results to onPhotoResult and onMemberResult. The field's getMyMedicalTeam result goes into the "MyMedicalTeam" extra for EditMyMedicalTeamActivity. onEvent calls either refresh, or setMyMedicalTeam followed by loadData. The edit activity does the same job with a field called presenter2, and its class comment names that field. The digits carry no meaning. The constructor flag and the activity itself are what tell the two apart.

I'm renaming both fields to teamPresenter. Using the same name in both activities makes it clear they play the same role against the same contract. Each one is a private field inside its own class, so the shared name cannot clash. I prefer this to keeping a per-screen suffix such as viewPresenter and editPresenter, because the constructor flag and the activity itself already carry that difference. The rename covers every use: the declaration, the construction, the loadData calls, both result handlers, getMyMedicalTeam in the edit launch, and both branches of onEvent. In the edit activity it also covers getIntroduce, saveTeam, onIntroduceResult and the class comment that names the field. No logic changes. The view screen still forwards only photo and member results, and the edit screen still forwards all three.

The risk is a missed reference. A leftover presenter2 or presenter3 would fail to compile, so the compiler catches it, not a runtime bug. Comments are not checked, so I need to search them for the old names. The edit activity's Javadoc is the known case. It's probably worth grepping the project for other mentions as well.

A test should pin down that behaviour is unchanged: the view screen loads on create, and an event with no doctors and no group name triggers refresh rather than reload. The edit launch should still carry the serialized team under "MyMedicalTeam". A successful build plus the existing screen flows should be enough to cover a pure rename.